The sign-in method button and several other screens and dialogs refer to the Compose runtime through names that explain nothing. The composer type, the restart-scope type, the composable-lambda type and calls like `q`, `U`, `c`, `i`, `l`, `t`, `C`, `x` and `a` look unrelated to Compose. That makes the change-tracking and skip logic hard to check against the comments next to it.

These references should use the ordinary, documented Compose runtime type and method names. Behaviour must stay exactly the same, so the code can be read and reviewed against the Compose API.

Today `SignInMethodButton` takes its composer as `a1.m_2` and opens a restart group with `composer.q(-2090455526)`. It then fills the dirty flags `i` three bits per parameter. It calls `U` for `modifier`, `c` for the boolean `enabled`, `i` for the int `textRes` and `l` for the `onClick` lambda. It skips when `(i & 5851) == 1170` and `t()` is true, and in that case calls `C()`. It closes with `x()`, which returns a `y2_2`, and registers the restart lambda through `a(...)`. The comments describe exactly what Compose's restart-group protocol does, so every opaque call maps onto a known runtime method.

The problem is that these names carry no meaning. The same names turn up in the access-code summary screen, the base dialog and the lock card, so readers must keep a mental lookup table. I want each one replaced with its real runtime counterpart:
- `Composer` for `m_2`
- `startRestartGroup` for `q`
- `changed` for `U`, `c`, `i` and also `j`, which the dialog uses for a long colour
- `changedInstance` for `l`
- `getSkipping` for `t`
- `skipToGroupEnd` for `C`
- `endRestartGroup` returning `ScopeUpdateScope` for `x`/`y2_2`
- `updateScope` for `a`
- `ComposableLambda` for `i1.a_2`

The `ButtonContent` and `ButtonLabel` helpers need their parameter types and casts moved to `Composer` as well.

The thing I must not blur is the choice between overloads. `U`, `c`, `i` and `j` all become `changed`, and Java picks the overload from the static argument type. A boolean, an int and a long each reach their primitive overload, and the object parameters reach the `Object` one. `l` must become `changedInstance`, not `changed`, because lambdas are compared by instance. Folding that into the `Object` overload would change when `onClick` is treated as different.

I am deliberately not touching the flag arithmetic, the masks, the keys, or `m2_2.a(changed | 1)` in the restart. The restart still replays the caller's original `changed`, not the local `i`. The trace helpers on `p_2` and the lambda factory on `i1.c_2` keep their current names for now. Renaming them means guessing beyond what the comments pin down, and mixing that into this pass would muddy review.

The other call sites need the same treatment. The navigation entry in the access-code screen also uses `rememberedValue` for `f`, `updateRememberedValue` for `L`, and `Composer.Companion.getEmpty()` for the `m_2.a.a()` sentinel. The remember check only works if the sentinel comparison still uses the same empty marker. The lock card additionally pulls in `State` and `CompositionLocalMap` in place of `x3_2` and `y_2`. Any remaining files that import the old names probably need the same sweep, which I still have to grep for.

A test should show that nothing observable moved. The project has to compile against the real runtime, so every overload resolves. The button should skip recomposition only when all four parameters report "same", and recompose when `textRes` or `onClick` changes. A new lambda instance for `onClick` must count as a change. A UI test that recomposes the sign-in screen with stable and changed inputs, and checks the label text and click callback, would cover this.